Tree layout fails on a graph with a nested group beside a leaf when the nodes are created in a different order: leaves first, all nodes in reverse, or a similar mix. The same graph lays out fine in the usual order. At a group node that has its own edges as well as paths passing it, the node's own edges end up wherever the creation order of the paths puts them. They should sit between the paths of the face they actually lie in. Layout must not depend on the order nodes were created.

When the normalizer finishes a group node, its own outgoing edges are kept at the end of the new outer list. `placeRestEdges` then puts each one back right after the edge that came before it in the old list. For a plain node that is fine. At a group node, though, the lists still hold the paths that pass the node in the order they were made, so "the edge before it" reflects creation order, not geometry. With a nested group beside a leaf, G1's join to n3 can land between the wrong paths. The border then gets crossed, which is probably what breaks layout for the other node orders.

I want to place the own edges by walking faces instead. For each own edge in turn, I follow its face until I reach an edge that comes back into the edge's source. Then I look up that edge's replacement in the node's outer list. If it is there and is not one of the own edges, it is the path entering the group on that face. I move all the own edges, in cyclic order starting from that one, to sit right after it. The own edges keep their order around the node, and the block lands on the correct face. If no own edge yields such an anchor, I fall back to `placeRestEdges`, so cases that worked before keep a defined behaviour.

The face walk has to respect that the groups around the node are not normalized yet. So a step to the next edge cannot simply take the mirror edge at every node. At a state-two target the mirror is enough. Otherwise the face continues along e's own path if that path goes on past the target. The piece that carries it on comes from the neighbor list: the next cell for an unreplaced edge, and the previous cell of the replacement for a replaced one. Where the path ends, I skip over path pieces to reach the node's next own edge. I need to be careful that this walk always closes, or the loop will spin.

The test builds the G2/G1/n0..n5 graph under three creation orders and asserts that it lays out. It runs under a timeout, so that a face walk that never returns shows up as a failure instead of a hang.